The plan-based replace-sets class no longer lines up with the code around it. Several of its references do not resolve: the path of the uncompleted-workout DB handler, the mutex type and the context its writes run in, how plan availability is read, and the field and argument names of the capability request and the pricing call. The class needs to build against the current project and coroutine APIs without changing what it does. Writes must still go one at a time. A cancelled replace must still write nothing. The cleanup of the newest-replace stamp must still run even when a replace is cancelled or fails.

Today `PlanReplaceSets` guards its writes with `mWrites`, typed as `MutexImpl` and built by `DefaultClassifierMutex()`. It runs three blocks under `withContext(WriteContext)`: the finally cleanup that forgets the `mNewestReplace` stamp, the write of fetched plan sets after the slow fetch, and the later write path that honours `alreadyLocked`. The two `unnamed.*` imports are unclear. They do not match anything I would expect the class to depend on. `MutexImpl` is an internal implementation class in kotlinx.coroutines, not something callers should name. So the whole class probably fails to resolve for reasons that have nothing to do with its logic.

The comments say what `WriteContext` has to provide. The cleanup "runs even when replaceIn throws or returns early", and a cancelled replace is stopped by `ensureActive()` before the lock is taken, so that once the write starts it goes through. In a cancelled coroutine, a suspending call such as `mWrites.lock()` inside a finally throws straight away unless it runs in `NonCancellable`. That is the property these blocks need, so I'll use `withContext(NonCancellable)` in all three places. A dedicated dispatcher would not help here. Mutual exclusion already comes from `mWrites`, and a dispatcher does nothing to keep cancellation from aborting the cleanup or a half-done write. For the lock I'll use the public `Mutex` type and the `Mutex()` factory. Behaviour stays the same: one writer at a time, with the others suspended until it is their turn.

One edge case needs care. `Mutex` is not reentrant, which is why the later write path takes `alreadyLocked`, as its comment says. A caller that holds the lock and forgets the flag would deadlock, so I keep that flag logic as it is. Inside `NonCancellable` the unlock must also still happen in a finally around the locked section. I'll check the lock/unlock pairing in each block, since a missed unlock there could no longer be broken by cancelling.

The remaining fixes are name alignment. The DB handler import moves to `com.brinevio.brinevio.db`. I should confirm that is where `UncompletedWorkoutDbHandler` now lives, while `UncompletedWorkoutRepository` stays under `data.repositories`. `mAvailability.isAvailable()` becomes the property `isAvailable`, which probably matches how `PlanWorkoutsAvailability` exposes it.

`BFFExerciseCapabilityRequest` gets `sessionId`, `generationId`, `replacesExerciseId`, `focusPattern`, `sets` and `rir` in place of the old names. `priceExercise` gets `api`, `parser`, `context`, `exercise`, `isFocusExercise` and `appliedRiR`. The values passed stay the same, so the request still carries the old plan exercise id, the anchor flag, the focus, the set count and the RIR. Because these are named arguments, a wrong mapping would still compile whenever the types happen to match. I'll check each one against the model's declaration and `priceExercise`'s signature, especially `isAnchor` going to `isFocusExercise` and `action` going to `context`.

`mWrites` is `internal`, so tests may already lock it directly. The type change to `Mutex` should keep them compiling, but they need a look. Tests should pin down four things. A replace cancelled after the fetch writes nothing. The `mNewestReplace` entry is removed when a replace is cancelled or throws, unless a newer replace has taken it over. Two concurrent replaces of the same set group never write together, and only the newest one's sets land. The capability request sent to the BFF carries the session, generation, exercise ids, focus, set count and RIR under the right fields.